The ShowActivity code carries several bits of clutter that make it harder to read than it should be. One line reads the interstitial's listener and then discards the result. The filename extra is fetched through an extra local variable that serves no purpose. Resources are reached through the Java-style getter rather than Kotlin property syntax. The "apprater" preferences are opened with a bare 0 for the mode. The editor variables have meaningless numbered names. I want this tidied into idiomatic, self-explaining Kotlin with no change in behaviour, so the rating and sharing logic is easier to follow and maintain.

In onCreate, after the MoPubInterstitial is created, a lone `mInterstitial?.interstitialAdListener` statement reads the property and throws the value away. It does nothing and misleads a reader into thinking a listener gets wired up. Dropping it leaves loading exactly as it is. If a listener really is wanted, that is a separate piece of work, and I should not invent one here. The `val mIntent = intent` alias only adds indirection, so I assign `myfilename` straight from `intent.getStringExtra("filename")`. In the share chooser, `getResources().getString(...)` becomes `resources.getString(...)`, which is the same call written as a Kotlin property.

In the rate dialog and in `app_launched`, every `getSharedPreferences("apprater", 0)` call passes a bare 0. That value is `Context.MODE_PRIVATE`, so naming the constant documents the intent without changing the file that gets opened. I change all three call sites together so nobody wonders whether the modes differ. The editors `editor1` and `editor12` get names that say what they are for: one for the rate button and one for the later button. The existing comments about `dontshowagain` and the `launch_count` of -2L stay as they are, because they still describe the behaviour correctly.

The edge case to protect is that the preference file name, the keys and the values stay identical. If they drift, users who already chose "rate" or "later" would see the dialog again. I keep `Context` imported, since `app_launched` already takes a `Context` parameter. I still need to check whether `mIntent` is referenced anywhere else in the class before I remove it. Tests, if any, should pin the prefs behaviour. After the rate button, `dontshowagain` must be true in "apprater" and `app_launched` must return early. After the later button, `launch_count` must be -2. The activity should still read the filename extra it is started with.